The ViewBinding classes for our dialogs, activities and fragments call ButterKnife helpers through unclear short names like `b.a`, `b.b` and an anonymous `a` listener with an `a(View)` method. Nobody can tell what the code does. They should use ButterKnife's real public helper and listener names, so the binding code is readable, and clicks and view lookups should behave exactly as they do now.

Right now DialogExportPortfolios_ViewBinding looks up `titleTV` and `filename_ET` through `b.a(source, id, description, Class)`. It gets the save button through the four-argument-less `b.a(source, id, description)`. It attaches a listener built as `new a()` whose override is `a(View v)` and calls `target.clickSave()`. Those names say nothing about intent. The same pattern shows up in DialogExportImportPortfolio, ActivityNewPost, ChatroomCalneren and probably the other binding classes, and I move them together so imports stay consistent. I map the typed lookup to `Utils.findRequiredViewAsType`, the untyped one to `Utils.findRequiredView`, the `b.b` cast to `Utils.castView`, and the listener to `DebouncingOnClickListener` with `doClick`.

I keep every resource id, description string and target call the same, and `saveButtonView` is still stored for unbinding. The work is renaming to the library's real API, not hand-written `findViewById` code, because that would lose the required-view error messages and the debounce. The code compiles only if the `butterknife.internal` package is on the classpath, so I still need to check the dependency version. A test should pin that tapping save calls `clickSave` once and that a missing view still fails with the same field description.